When the value in a chained field lookup is null, getByFieldName gives back the same wrapper, which still holds the field from the last successful step. Callers then cannot tell a missing value from a found one. Separately, the debug dump of fields fails on private fields and logs the reflection class instead of each field's type. A null link should read as not found, and the dump should show real field types and values.

Right now getByFieldName returns `this` when `from` is null, so the wrapper keeps the Field from the last step that worked. Code that checks whether a field was found probably looks at that Field. It then treats a broken chain as a hit on the wrong field. The catch branch already returns `new FieldObject(null, null)`. I'll make the null-`from` case return that same empty wrapper. Returning `this` saved one allocation and skipped null checks, but it gives misleading results. An empty wrapper still has a null `from`, so any later lookups in the chain keep giving empty wrappers and no null checks are needed. I'll rewrite both comments so they describe this. Callers that relied on keeping the old field need a look.

In the debug loop, `vr.getClass()` is always the reflection Field class, so I'll use `vr.getType()`. Also, `vr.get(from)` on a private field throws, which drops us into the catch partway through the dump, so I'll call `setAccessible(true)` first. A test should pin down that chaining through a null value gives a wrapper with no field, that further lookups on it stay empty, and that a private field's value gets logged.